The tree-action code in ExprNode uses bare integers as action codes. It creates actions with 1027 and 1030 and switches on 4, 5, 1027 and 1030 in doAction and undoAction. A reader cannot tell which number means "drop a map element on an expression", "drop a function", "paste" or "property change" without checking elsewhere. The same numbers are repeated by hand in other node classes, so one typo would quietly send an action down the wrong branch. I want these codes referred to by meaningful names everywhere, with no change in behaviour.

Today ExprNode builds its drop actions with literal codes. It passes 1027 to createTreeAction when a schema element is dropped on an expression. It passes 1030 to the TransformTreeAction constructor when a function is dropped. doAction then matches on case 4 (the default paste path), case 1027 (drop an ElemNode as an expression reference) and case 1030 (processDropFuncAction). undoAction matches on case 5 and on 1027/1030 together, which delete the new node. The comments beside these cases are the only hint to what each number means. ExprHolderNodeImpl, FuncTypeNode, ElemNode and MapElemNode repeat the same kind of literals: 1030, 1032, 1029, 1033 and others. Any mismatch between the code that creates an action and the switch that handles it would pass compilation and fail silently.

My plan is to refer to the shared application action codes as named static final int constants in one TransformTreeActions class in com.valtano.transform, for example DROP_ELEM_ON_EXPR and DROP_FUNC. For the generic codes I use the constants TreeAction already has, PASTE and PROPERTY. Java switch labels on an int need int compile-time constants, so these must be constant ints, not an enum. Changing to an enum would also ripple through getAction() and every caller, well beyond a readability cleanup. Each constant has to keep exactly the old value, so this is a pure rename. The undo fall-through from DROP_ELEM_ON_EXPR into DROP_FUNC stays as it is.

Code 1036 in MapElemNode apparently has no name yet. I leave it as a literal there rather than invent one, and it probably deserves a look later. I also need to add the TransformTreeActions import to every file I touch. A test should check that the constants equal the old literals: 4, 5, 1027 and 1030 for the cases here. It should also run a drop-function action through doAction and undoAction to confirm the same paths still run.